The shared base classes and networking layer have moved on, and the fans screen has not kept up. `ApiSubscriber` no longer lives in `com.dortavel.network`. The base activity's user accessor and the empty/loading view's state setter are now exposed under different names, and API callbacks now deliver the response as a `String`. The fans screen has to compile and behave as before against this updated foundation. That covers the login check before opening a profile or the full fans list, the empty-state display, and fans loading.

Today `CircleFansActivity` imports `ApiSubscriber` from `com.dortavel.network`. It reads the current user through `getUser()` in the item-click listener and in the see-all branch of `onClick`. It puts the empty view into mode 9 via `setMode`, and its anonymous `ApiSubscriber` overrides `onNext(Object json)`. The base classes now offer `getLoginUser()` and `setState`, and `ApiSubscriber` sits in `com.dortavel.net` with a `String`-typed `onNext`. Sibling screens such as `XConcernedActivity`, the search result fragments and `GroupFileUploadActivity` are being moved onto the same names, so this file gets the same mechanical treatment.

I'm keeping each call's arguments and logic unchanged. The token emptiness check still sends the user to `ToastUtil.goToLogin`. `goToFansList` still gets the user's id and name. The empty view keeps the value 9, now passed to `setState`. I'll rename rather than add local shims or keep an `Object` override. An `Object` override would no longer override anything once the callback is typed as `String`, so the fans response would probably never reach `handleResponse`. The `(String) json` cast inside `onNext` becomes redundant but harmless. I'll leave it so the change stays minimal and matches the other screens.

Other callers of the old names elsewhere in the project still need a look. A compile of the whole module is the real check. After that, a quick test should confirm three things. A logged-out user tapping a fan or "see all" is sent to login. An empty fans result shows the empty view in state 9. A successful fetch still populates the list through `handleResponse`.